Clearing the cache from the settings screen resumes image loading from the IO thread where the files are deleted. Glide wants the main thread for that call. Image requests should resume safely on the main thread once the delete finishes, and should resume even when the delete fails.

Today `clearCache` calls `ImageLoader.pauseAllRequests()` and then runs the delete inside an `Observable` on an IO thread. The storage helper that deletes the cache directories loops over `cacheDirs`, calls `deleteRecursive` on each, and then calls `ImageLoader.resumeAllRequests()` itself. That resume runs on the IO thread, and Glide expects it on the main thread. It also sits after the loop, so if a delete throws, it probably never runs and image loading stays paused.

I'll drop the resume from the storage helper and call it at the start of `onRequestFinished`. The existing comment says that callback runs on the main thread and also runs when the delete fails, so it covers both problems. It also keeps the helper a pure file operation.

Other callers of that delete routine may have relied on the resume it did. They still need a look.

A test should check two things. After a successful clear, requests resume on the main thread. After a failing delete, they resume too, and the cache size label updates.